The satellite image sync worker no longer fits the shared sync base, the API client or the stream copy helper, all of which have been reworked, and the image subject type now lives in a different package. The worker has to follow those changes so the app builds again. Satellite images must still download to the same files, and an incremental sync must still report no changed ids for them.

Today the worker overrides `ids(fromTime)` and hands it to an anonymous `DataApiWorker<Image>.IdCollector` that always returns an empty set. The base class has moved on. `makeEstimation` now calls `estimateFrom(lastUpdateTime)` for incremental runs outside the download modes, and its inner helper is `Estimator`. So I keep the same shape: an anonymous `Estimator` subclass whose `changedIds(fromTime)` still returns `emptySet()`, and an `estimateFrom` override that delegates to its `estimate`. I could drop the helper and return an estimation directly. Keeping it leaves the worker matching the base pattern and keeps the "no ids" behaviour in one obvious spot. I still need to check the exact signature and return type of `Estimator.estimate` against `estimateFrom`.

The download path changes as well. `openStream` on `ApiClient` becomes the indexing call `apiClient[path]`, which I expect returns an `InputStream`; I need to confirm that. `copyWithProgress` is now called as a plain function with the stream first, the output file, the buffer size 10 and the callback. I should check that its parameter order really matches. The `ImageSubject` import moves to `subject`. A test should pin two things. First, a non-download sync with a known last update time gets no changed ids from this worker. Second, downloading an image writes the streamed bytes to the file from `getImageFile`, deleting an existing file first when it is being replaced.